Pulling to refresh the message list goes wrong in two ways. When the server returns no messages, the old rows stay on screen. When the request fails, the list still reports "刷新成功". An empty answer should clear the list, and a failed refresh should keep the rows and say "刷新失败", so users see what actually happened.

Right now the refresh path in MsgListActivity replaces dataList only when temp is non-null and non-empty. So temp being null (a failed fetch) and temp being empty (the server has nothing) end the same way: the old rows stay. The footer branch then always calls setRefreshSuccess("刷新成功"), even though temp == null means the request threw. I'll make the replace depend only on temp != null. An empty list then clears the rows, and a failure leaves them alone. In the branch that stops auto-loading, I'll call setRefreshFail("刷新失败") when temp is null and keep the success message otherwise. The other list screens get the same treatment so all of them behave alike.

A test should point the client at an unreachable server. It should check that the rows survive a failed refresh and the fail text shows. It should also check that an empty server response leaves the list with no rows.